When a handed-in quiz earns a speed score of 0, the result screen correctly shows the tortoise, but the achievements list on the home screen shows the blue rocket for that same quiz. The adapter sends every score of 0 or below to the rocket branch, so the slowest attempts look like the fastest. Scores up to 3, including 0 and below, should get the red tortoise in the achievements list, matching the result screen. A test should guard this so the two views cannot drift apart again.

Right now `AchievementAdapter` gives the tortoise only when `speed > 0 && speed <= 3` and the car for 4 to 6. Everything else falls to the rocket in blue, and its own comment says that includes 0 and below. The result screen already shows `icon_ortoise` for the "01:01/0" case in `ResultTest`. So the bug is just the lower bound in the adapter. I'll drop the `speed > 0` guard so the first branch reads `speed <= 3`. Negative scores then get the tortoise too, which is the sensible reading of "too slow". The car and rocket bounds stay as they are, and I'll update the comment to describe the new split.

On the test side, the car test already walks from a fresh `HomeActivity` through `btn_home_achievement` into `MainActivity`. It waits for `recycler_achievement` to hold one child and then reads it. I'll move that walk into a small static helper in `ResultTest` so both tests can use it. The alternative is to copy the four lines into the tortoise test, which would duplicate the navigation and the wait.

In the tortoise test, after `handedIn(result)`, I'll fetch the achievements and assert that the first item's `iv_achievement_rocket_image` has the same drawable constant state as `icon_ortoise`. That compares the list's icon with what the result screen showed. The helper's wait assumes exactly one achievement exists, so I still need to check that each test starts with empty stored achievements. I could also assert the red speed colour. The icon is what the bug is about, though, so that is the assertion this test pins down.